The install-state listener shared by the auth and home screens does its null checks through calls on m5.d_2 with short names: l for parameters and d0 for uninitialized properties. Nobody reading the code can tell what those calls mean without digging into that helper. Other listeners and activities in the project use the same pattern. The checks should read as what they are: the standard Kotlin null and lateinit checks. They should keep the same names in their messages and behave the same way, so the listener is easy to read and maintain.

In the listener, the index decides whether the target is an AuthActivity or a HomeActivity. Each branch first checks this$0 and state with m5.d_2.l. When installStatus() is 11, it shows the update snackbar and hands the listener to the update manager. In the AuthActivity branch that call is not in the lines I can see, but the HomeActivity branch clearly calls unregisterListener. If the appUpdateManager field or the installStateUpdateListener field is null, the branch calls m5.d_2.d0 with the property name and then throws null. The names l and d0 say nothing. The comments have to explain them ("d0 is called with the property name"), and someone maintaining this code has to guess that l is a parameter null check.

The plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces l, and throwUninitializedPropertyAccessException replaces d0. These are the standard runtime helpers that Kotlin uses for exactly these checks, so the intent is obvious and needs no comment. I am keeping the same string arguments, "this$0", "state", "appUpdateManager" and "installStateUpdateListener", so any messages that get raised still name the same things. The throw null after each uninitialized-property call stays, because the compiler cannot see that the call never returns. That also means the comment about d0 needs rewording to match the new call. Writing plain ifs with my own exceptions would be more invasive, and the messages would drift from what the rest of the project produces.

I should confirm that m5.d_2.l and d0 really behave like the Intrinsics methods, throwing the same exception types, and have not been altered. If they differ, this is not a pure rename. The other mappings used in the sibling classes (k to checkNotNullExpressionValue, i to checkNotNull) need the same check. The same rename has to happen everywhere m5.d_2 is called: the weight-filter and add-diamonds click listeners, BaseLocaleActivity, the settings time listener, ActivityCallback, DatePickerListener and probably more. Each of those files needs the Intrinsics import. Only after that can I decide whether m5.d_2 can go.

Tests should cover three things. For status 11 on both indices, the snackbar is shown and the listener is passed to the manager. Other statuses do nothing. A null appUpdateManager or installStateUpdateListener raises UninitializedPropertyAccessException whose message names that property.